The pet-record Robolectric tests (medical, exception, daily and reminder records) each poll for UI and database state through a waiting helper that belongs to the module's own test support. The same kind of helper lives in the app's shared device-services test utilities, so there are two polling loops that can drift apart in timeout and in how they pump the main looper and background work. I want these tests to rely on the shared helpers instead, so every module waits the same way and the module-local copy can go away. The tests' flows and assertions must stay exactly as they are.

Right now the medical-record test reaches its waiting helper through the wildcard static import of PetRecordTestSupport. It calls await with a lambda or a method reference: the empty tip becoming visible, the picture list reaching one and then two children, the editor's isFinishing after tapping btnComplete or confirming delete, and the month/week list showing one row. Every step of the add, edit and delete flow hangs on these waits, because saving, reloading lists and finishing the activity all happen asynchronously.

The problem is duplication, not a broken test. The shared DeviceServices helpers in com.torvato.app already give a waitFor, and probably a latestToast for reading toast text. Keeping a second polling loop in the pet-record support means two places decide how long to wait and how to advance Robolectric's loopers, and a fix to one will quietly miss the other. The reminder, exception and daily record tests have the same pattern, so I move them all in one pass.

I import waitFor and latestToast as explicit single static imports and rename each await call to waitFor, keeping every condition unchanged. I considered keeping await in PetRecordTestSupport as a thin delegate to the shared helper. That would spare the call sites, but it keeps a second name for the same thing and leaves readers unsure which one is canonical. I also want to keep the wildcard import of PetRecordTestSupport, because tap, text, rows, answerGallery, answerCrop and tapDialogButton still come from it. If the support class ever exports a member with the same name, Java lets a single-static import shadow an on-demand one, so the explicit import of waitFor wins and no ambiguity error comes up. I import latestToast here too so the test headers match across the module. Whether this particular file uses it still needs a look, but an unused static import does no harm.

The edge cases are in what waitFor accepts and does. The call sites pass method references such as editor::isFinishing, again::isFinishing and last::isFinishing, along with boolean lambdas that read view state. The shared helper's parameter type has to take both forms, and that is worth checking before I touch every file. More important, the helper has to idle the main looper and let pending background work run, the same way the old await did. If it only re-checked the condition without advancing anything, isFinishing would never flip, the list would never fill, and the tests would time out instead of passing. The row-count and visibility checks depend on RecyclerView layout passes, so the helper also has to let layout happen between polls.

Beyond the four test classes, the module-local await in PetRecordTestSupport should probably be removed once nothing calls it, so nobody reintroduces it. The test module's dependencies must also give access to the DeviceServices test utilities. That classpath link needs checking, since these imports won't compile without it.

For verification, the existing tests are the specification. The full flows should still pass with unchanged assertions: a saved MedicalRecord row starting with 爱宠医院|咳嗽 and the pet id, the treatment updated to 吃药，复查, and an empty table after delete with the empty tip visible again. I'd also confirm that a condition that never becomes true fails with a clear timeout from the shared helper rather than hanging the run.